Several test helpers open the "userSelect" shared preferences with a bare 0 as the mode argument. That number says nothing to a reader or to lint. The mode should be spelled out by its named meaning, so the tests read clearly and match normal Android style. Behaviour must not change.

The helper `home(member, role)` in SchoolAndClassJobsTest writes "role_" plus the member id into the "userSelect" preferences through `CDApplication.getIntance().getSharedPreferences("userSelect", 0)`. It then starts NewMainActivity and waits for "我的班级". The literal 0 is the value of `Context.MODE_PRIVATE`, so nothing is broken. The problem is that the call hides its intent, and lint tends to flag raw mode ints. The same pattern appears in NewMainActivityTest and in NoticeJobsTest's `blackboard` helper, so I will fix all three at once to keep them consistent.

The fix is to pass `Context.MODE_PRIVATE` and add the `android.content.Context` import to each file. Since the constant equals 0, the preference file and the value written stay exactly the same. No test needs new assertions. The existing ones should pass unchanged. I could move this write into a shared helper in SchoolTestKit, but that is a larger refactor than this cleanup calls for.